Many screens repeat the same dozen lines in onDestroy to release a star sound player, deferring the release until the sound ends if it is still playing. The copies should collapse into one shared behaviour, so the screens cannot drift apart and later fixes happen in one place.

In PinYinModelActivity.onDestroy, after releasing backgroundMusic, the code checks starSound.isPlaying(). If the sound is playing, it sets an anonymous OnCompletionListener that releases the player. Otherwise it releases the player at once. That keeps the back-tap star sound from being cut off when the screen finishes. The same block sits almost verbatim in PinYinActivity, TestingActivity, MoveTestActivity, PinYinVoiceActivity and PointActivity. CaseActivity and PinyinActivity repeat the plain release-on-completion listener on its own. MediaUtils in BabyLearningUtils already holds shared media helpers, so it is the natural home for both pieces. I considered a base activity, but these screens have unrelated lifecycles, and a static helper is much less intrusive.

Here I add the MediaUtils import and replace the block with one releaseWhenDone call on starSound. Behaviour stays the same: release at once when idle, release on completion when playing. starSound is not null-checked here, as before. A test should pin down both branches: idle means released immediately, and playing means released only after completion.